The one-argument callbacks, such as the colour-picker dialog callback that tints its buttons with the app's primary colour, implement a project-local single-method interface. Kotlin code cannot pass them where it expects a function. They should be usable as standard Kotlin one-argument functions so both sides interoperate without adapters.

PickerCallback currently implements the project's UnaryFunction interface, whose single method is i(Object). It receives the shown AlertDialog and recolours its positive button and the rest with the primary colour. The callbacks work, but they do not fit the Kotlin function type that the Kotlin side and Room helpers like performBlocking expect. So each call site needs a wrapper or a cast. Using Kotlin's own Function1 avoids keeping a parallel interface alive.

I can't swap the interface in this one class only. Every implementer of UnaryFunction moves to Function1 and renames i to invoke. That includes ContactsCallbackLambda, BoundCallback, SplashCallback, LauncherCallback, the contact row readers, ColorChangeListener and ActivityCallback. Callers that used i, such as DbUtilFontClipHelpers.b0 and BoundCallback's use of SwitchCallback, must call invoke instead. I'll use the raw Function1 type here, matching most siblings. The body stays unchanged. Whether UnaryFunction can then be deleted needs a look at the remaining users. A test should show the dialog, run invoke on it, and check that the positive button carries the primary colour, including when getButton returns null.